Right-aligned text is placed wrongly when other code positions it through the normal setPosition call: its left edge ends up at the given x instead of its right edge. Any caller moving a RightAlignedText should get right alignment, just as at construction and after setText.

RightAlignedText defines a method named setPostion. Because of the misspelling it does not override Text's setPosition. Only the constructor and setText call the misspelled name, and only that call subtracts getWidth() from x. Any outside caller that uses setPosition, or any engine code that calls it, reaches the inherited version. That version puts the left edge at x, so the text's right edge drifts by its width. The Javadoc even records that the method does not override setPosition, which explains how the behaviour slipped through.

I will not add yet another wrapper. I will rename the method to setPosition, mark it @Override, and point the constructor and setText at it. The Javadoc also needs to say that it now overrides. One thing to check: if the superclass constructor or any engine code calls setPosition before the text is measured, the override now runs there too. Other setPosition overloads are probably still not overridden. A test should confirm that setPosition(300, y) with width 80 puts the left edge at 220, and that the right edge stays put after setText changes the width.